The main screen's tab bar setup in MainActivity calls the tab widget through short names like `M`, `G`, `j`, `p` and `A`, and its pixel sizes come from a `DisplayHelper.toPixels` helper. These names say nothing about what they do. They also probably do not resolve against the QMUI library the project builds with, so the screen cannot be built or maintained with confidence. I want the four-tab bar and its view pager hookup written against QMUI's public API. The behaviour must stay the same: bold 13-size text, fixed icon colours, tabs in fragment order, and swiping disabled.

Today `initTabSegment` gets a builder from `tabSegment.G()`, typed as `com.qmuiteam.qmui.widget.tab.c`. It configures the builder through a chain of one-letter calls. It then builds four tabs, typed as `com.qmuiteam.qmui.widget.tab.a`, each from a `tabN_nor` and `tabN_sel` mipmap pair. It adds them with `p` and finishes with `A()`. `initFragments` attaches the pager with `tabSegment.M(viewPager, false)` after disabling swiping. None of these names explain themselves. I need to check them against the QMUI version in the build, but they very likely are not real members there. That would make this file the thing blocking the build, not just a readability problem.

I can recover what each call means from its argument shapes and where it sits:
- `j(null, Typeface.DEFAULT_BOLD)` is setting the typeface.
- `g(1f)` is the selected icon scale.
- `i(px, px)` is the normal and selected text size.
- `e` and `f` take the normal and selected drawables.
- `b(false)` is the dynamic icon colour toggle.
- `k(false)` is skin tinting.
- `a(this)` takes a context and returns a tab, so it is `build`.
- On the segment, `G` is `tabBuilder`, `p` is `addTab`, `A` is `notifyDataChanged` and `M` is `setupWithViewPager`.

`b(false)` shows up both in the shared setup and in each tab's chain, so it must be the same method in both places. That fits `setDynamicChangeIconColor`. I'll keep both uses rather than tidy them, because the builder is shared and tab-level repeats are harmless.

For sizes, I'll use QMUI's own `QMUIDisplayHelper` instead of keeping a separate display helper. That matches the companion change in MusicActivity, where `DisplayUtils.dp2px` becomes `QMUIDisplayHelper.dp2px`. The open question is which unit `toPixels(this, 13)` used. The value feeds a text size, so `sp2px` is the natural choice. The catch is that sp follows the user's font scale while dp does not. If the old helper was dp-based, labels will grow at large font settings. I think that is acceptable, even desirable, for text, but it is the one place where behaviour could shift. I'll keep it in mind when checking the screen.

I'm not restructuring anything. I won't move the builder into a loop over a drawable array or change the order of `initTabSegment` before `initFragments`. The comment in `initData` says tabs are added before the pager is handed over, and that order stays. I'll only update that comment so it names `setupWithViewPager` instead of `M`. The `false` second argument to `setupWithViewPager` is kept as is. It probably stops the segment from taking titles from the adapter, which these icon-only tabs rely on.

Other files need the same treatment. MusicActivity needs its imports changed, Glide's `placeholder`, the RangeSeekBar listener callbacks and `App.getContext()`. Any other screen still importing the old display helpers probably needs a look too, so that those helpers can be dropped.

A test, or at least a check on a device, should pin down several things:
- The segment holds exactly four tabs.
- The tab order matches the fragment order in `TabPagerAdapter`.
- Selecting a tab switches the pager page.
- Swiping does not change pages.
- Selected tabs show the `_sel` drawables untinted, because dynamic icon colour is off.
- Label size equals `QMUIDisplayHelper.sp2px(context, 13)` for both the normal and selected states.